When the start-daemon command launches the daemon, the SVN working directory, the grace-period limit and the shared-daemon location probably do not reach the daemon as the command-line options it reads. The daemon should get all three as options with their values, so it starts against the right repository with the right time limit.

Right now buildLaunchCommand in StartDaemonCommand passes SubGitDaemon.svnOption, limitOption and sharedDaemonOption to the CommandLineBuilder through setProperty. These are option names the daemon defines, so they should be passed the way the daemon parses its arguments. setProperty probably writes them as properties rather than as an option followed by its value, so the launched daemon may never see its working directory or grace period. The fix is to call addOptionWithValue for each of the three, keeping the same values: the working directory's absolute path for svnOption and sharedDaemonOption, and gracePeriod as a string for limitOption. I would not rebuild the argument strings by hand, because the builder should keep handling quoting.

Paths with spaces are the main edge case and need checking in how the builder quotes values. A test should build the launch command and check that each option is followed by its exact value, in order. It should also check that no property form of these names is left in the command. I still need to look at whether other callers use setProperty for daemon options in the same way.